The download tasks pass every HTTP connection through Firebase Performance's URL-connection instrumentation. This ties the plain asset downloads (music, star images, museum archives and zip files) to that monitoring library for no real benefit. Downloads should open ordinary connections directly, with no performance-monitoring dependency, and their request, stream and error handling should stay exactly as it is now.

In ZipDownloadTask there are three download branches: music, star image and museum. Each builds a URL from this.url and calls openConnection on it. It then wraps the result in FirebasePerfUrlConnection.instrument and casts that to HttpURLConnection before setting the GET method and connecting. FileDownloadTask does the same for its zip download. The wrapper is the only thing these classes use from com.google.firebase.perf. So I can drop the call and the import in both files and cast what openConnection returns straight to HttpURLConnection. That is the simplest way to decouple. Keeping some other indirection around the connection would leave a hook that nothing needs.

The cast caveat noted in the comments still applies. Only http and https URLs yield an HttpURLConnection, and for any other scheme a ClassCastException escapes the IOException catch. I'm leaving that behaviour and those comments alone. Other files probably still reference the Firebase perf classes or its Gradle plugin and dependency, so they need a look before anything can be removed from the build. A test should check that each download kind still fetches and writes its file from an http URL, and that every failure still takes its existing path.